The protobuf-lite message classes in this module refer to library types through unclear names such as k1_2, q0_2, x1_2, and the nested g_2, c_2 and b_2 on GeneratedMessageLite. These names are unreadable and probably do not match what the standard protobuf-javalite library exports, so the messages are hard to build against that library and hard to maintain. Every message class, starting with Placeholder, should use the library's normal type names for its parser, builder, method dispatch and parse exceptions. Behaviour and public method shapes should stay the same.

Placeholder extends GeneratedMessageLite and implements an interface called k1_2. It keeps a lazily created, volatile PARSER typed as x1_2<Placeholder>. Its dynamicMethod override takes a GeneratedMessageLite.g_2 and, in case 5, builds a GeneratedMessageLite.c_2 around DEFAULT_INSTANCE inside double-checked locking. The builder extends GeneratedMessageLite.b_2. Each parseFrom overload for ByteBuffer, ByteString and byte[], with and without an ExtensionRegistryLite, declares that it throws q0_2. Anyone reading this has to guess what those names mean. They probably will not resolve against the published protobuf-lite artifact either.

The roles are clear from how each name is used, so I can map them to the library's real names. The interface a lite message and its builder implement is MessageLiteOrBuilder. The return type of parser() and the PARSER field is Parser. The enum passed to dynamicMethod is GeneratedMessageLite.MethodToInvoke. The parser built from the default instance is GeneratedMessageLite.DefaultInstanceBasedParser. The builder base class is GeneratedMessageLite.Builder. The checked exception on parsing is InvalidProtocolBufferException. The imports change to match. Nothing else in the class needs to change. The constructors, the switch cases, the locking pattern and the delegation to GeneratedMessageLite.parseFrom all stay as they are.

The other option is to keep the odd names and supply local types under com.google.protobuf that alias the real ones. That would be a second copy of library surface, would break on every library upgrade, and would leave the code unreadable. Renaming to the real types is a mechanical change with no change in behaviour, and it lets the compiler check each use.

The riskiest part is the dynamicMethod override. It only compiles as an override if the parameter type is exactly MethodToInvoke, and the @Override annotation will catch a mismatch. The switch reads AtvRemoteCodes.values[method.ordinal()]. That table is indexed by the enum's ordinal, so it still needs a look to confirm it is built from MethodToInvoke.values(). If it is not, cases 1 through 5 could dispatch to the wrong branch. The builder's forwarding constructor and the casts in newBuilder stay the same. The double-checked locking in case 5 stays correct as long as PARSER remains volatile, and it does.

The same renaming has to happen in every sibling message class. KeyInject, PingResponse and ImeBatchEdit have exactly the same pattern. ImeBatchEdit also nests EditInfo, whose builder extends a bare b_2 without the GeneratedMessageLite prefix. That one has to become Builder as well, and I need to make sure it does not clash with any other Builder in scope. The remaining message classes not listed here probably follow the same template and need the same pass. Any caller that catches q0_2 from parseFrom will have to catch InvalidProtocolBufferException instead.

A test should pin down the following. Placeholder.parser() returns the same instance on repeated calls. Parsing an empty byte array gives a message equal to getDefaultInstance(). A malformed buffer passed to parseFrom raises InvalidProtocolBufferException. For the messages that carry fields, such as KeyInject with keyCode and direction, a serialise-then-parse round trip should keep the field values. That round trip also exercises the MethodToInvoke dispatch through the ordinal table.